The display-page metric picker bottom sheet no longer fits the current screen base class or view state. It still uses the old render entry point and a plain flow for effects. It expects a flat list of metrics when the state now holds metric groups. Its title reads its style from the shapes holder instead of typography. Its back button carries the identifier as an accessibility description rather than a test tag. The picker should build again and show each group's title with its metrics as radio rows. Picking a metric or going back should send the right selection, so UI tests can drive it.

Right now `BikePageMetricScreen` overrides `renderContent`, taking a `Flow<DisplaySettingsResult>`, and passes it to `WatchEffectFlow` through the named `watchedFlow` argument. The other screens on `BaseStateScreen`, such as `SupportScreen`, now override a `@Composable Screen(viewState, processUiAction, uiEffectFlow)` whose effect parameter is a `SharedFlow`. So this screen no longer overrides anything real. I'll rename the override to `Screen`, switch the parameter type and import to `SharedFlow`, and pass the flow to `WatchEffectFlow` positionally. The comments about reading the context and string during composition still hold, so the toast handling stays as it is.

Two smaller mismatches sit in the header. The title `Text` uses `LocalShapes.current.heading`, but `heading` is a text style and belongs to `LocalTypography`; the new group item composable already styles its group title with `LocalTypography.current.subtitle`. The back `IconButton` passes `screenNameWithSuffix("back_button")` as `contentDescription`. Tests locate nodes by tag, as in `screen.click("bike_page_metric_back_button")`, so this should be `testTag`. The icon itself keeps `contentDescription = null`.

The bigger change is the list. `MetricList` declares `selectableMetrics: List<Metric2>`, but the view state is built as `BikePageMetricView(page, selectedMetric, List<MetricGroup>)`, so the parameter has to become `List<MetricGroup>`. `MetricSelectorList` is a class whose `invoke` takes a `LazyListScope` and registers items. The current call only constructs it inside the `LazyColumn` content and never registers anything, so the sheet would render empty. Calling `.invoke(this)` on it fixes that. I considered inlining an `items(...)` block here. I'd rather keep the existing class, because it already owns the key lambda and now delegates each row to a plain composable. That composable draws the group title, padded on top for every group after the first, followed by a divider between metrics and a radio row per metric. Its toggle action is still `MetricToggleAction`.

There are a few edge cases. The first group gets no top padding. The first metric in a group has no divider above it. A radio that is already selected is still clickable, and it probably sends `NoMetricSelected` to clear the pick rather than re-sending the same metric. I also want the back button's `ScreenActionCallback` to keep sending the clearing selection. Because `remember(processUiAction)` keys it, a new lambda gets a new callback.

The test should render `BikePageMetricScreen.Screen` directly, with one group "Ride" holding speed and power, speed selected, and a `MutableSharedFlow` for effects. It should check that the group name text is found by `bike_page_metric_metric_group_name`. It should then click the radio buttons in reverse order, power first and speed second, and press back. The recorded actions should be `MetricSelected(page, power)`, then `NoMetricSelected`, then `NoMetricSelected`. That covers the new entry point, the grouped list actually being emitted, the selected-versus-unselected toggle, and the back button being reachable by its tag.